The dashboards in the designer call the shared UI helpers by many different names for the same things. The text-field change event and its listener, the default font, the normal and error text colours, the owner-frame lookup and the platform feature check are each spelled differently from one dashboard to the next. The shared library is being consolidated onto one set of names, so the Execute Target File dashboard must move to that set too. Otherwise it stops compiling and stays an outlier. Nothing the user sees should change: same fields, colours, prompts, optional row and chooser behaviour.

The Execute Target File dashboard registers itself as the change listener on three text fields: userLabelField, commandLineField and dialogLabelField. It receives edits through onFieldChanged(FieldEvent) and writes each field's text back to the action through ActionProperties.setProperty. It sets its font from Fonts.DEFAULT. It colours the target and dialog-message fields with Colors.ok() when they hold a value and Colors.error() when they show a placeholder such as "<No target selected>" or "<No Dialog Message Text>". It opens the file chooser with GuiUtil.owner(this) as the parent. It adds the suppress-console row only when Platform.supports(17) is false. Every one of these is a spelling that the shared helpers are dropping in favour of a single vocabulary.

The sibling dashboards show the target names. The event type becomes TextChangeEvent, registration becomes addTextChangeListener, and the callback becomes handleChange. The font is Fonts.defaultFont. The colours are getTextColor() and getErrorColor(), and the owner lookup is GuiUtil.getFrame. For this class the work is a rename at each call site and nothing more. The class still declares the same listener interface. The only thing I have to get right is that handleChange(TextChangeEvent) is exactly the method that interface now declares, so the dashboard keeps receiving edits. If the signature drifts, the class either fails to compile or quietly stops writing edits back to the action.

I am not changing behaviour, and I am not folding this into a larger refactor of how the fields are built. The body of handleChange stays as it is. It casts the source to Component, compares it against the three fields, and on a dialog-label edit resets the foreground to the normal colour straight away. The error colour for a blank message still only returns on the next refresh from the action. The two focus listeners still call refresh() on focus loss. So the flow the comments describe remains true: clearing the name stores "", and leaving the field then shows the choose-a-target prompt.

The platform check deserves care. Platform.supports(17) becomes Platform.is(17), and I need to confirm the new method answers the same question for id 17. If it is not a true equivalent, the suppress-console row would appear or vanish on the wrong platforms. The check box itself is still created, listened to and set on every refresh either way, so only the layout depends on this. The comment above the check still names the old call and probably wants its wording updated. Likewise, getTextColor must be the colour ok() returned, and getErrorColor the colour error() returned, or the target and dialog fields change appearance.

Other dashboards are being moved the same way: the archive-expansion one, the install-set chooser and the multi-file text modifier. Any remaining callers of the old helper names across the project still need a look. If the old names go away in the shared library, anything I miss will fail to build rather than misbehave. That is the safer failure.

A test should pin down the observable behaviour. Typing in each of the three fields updates the matching action property. A blank dialog message shows the placeholder in the error colour after refresh and switches to the normal colour on the first edit. With no target selected the target field shows "<No target selected>" in the error colour, and with a target it shows the classpath in the normal colour. The suppress-console row is present exactly when the platform check for 17 is false. The file chooser opens parented to the enclosing frame. When the chooser returns no selection, the action is left as it was.